When the server stops recognising a user's login, the next member call, such as opening the Messages tab, should bring up the login screen from the main screen. Today that screen does not reliably open from the main screen, so an expired session can leave the user stuck without a prompt to log in again.

In `onCreate`, `MainFragmentActivity` creates a plain `NeedLoginReceiver` and registers it for the UNLOGIN broadcast. It is unregistered in `onDestroy`. The receiver's `onReceive` probably opens the login screen from whatever `Context` it is handed. That context is probably not this activity, so the login screen is started outside the main screen's flow or does not open the way it should. The trouble comes from the context given to the receiver, not from which broadcast it listens for.

I will make the registered receiver an anonymous subclass whose `onReceive` calls `super.onReceive(MainFragmentActivity.this, intent)`. That keeps `NeedLoginReceiver`'s own logic unchanged for any other places that use it, which still need a look. It also adds no new state to the receiver beyond its reference to this activity. Holding the activity reference is bounded, because the receiver only lives between `registerReceiver` and `onDestroy`. A test should log in and expire the server's logins. It should then tap the Messages tab and check that the next activity is `PleaseLoginFirstActivity`.